The debug/log screen still inflates its layout and sets its content through a project-local binding helper, ViewBinder3, and not through the standard AndroidX data binding API. Other screens are moving off these local wrappers onto the AndroidX classes. The debug screen should do the same, with no change in behavior.

Right now DebugActivity.onCreate calls ViewBinder3.bind(this, R.layout.activity_show_log). That call inflates activity_show_log, makes it the content view and returns a binding. The result goes into an androidx.databinding.a local and is cast to ActivityShowLogBinding. The two-argument form that takes the activity and a layout id matches DataBindingUtil.setContentView. So I swap the call, import DataBindingUtil and drop the ViewBinder3 import. The local's declared type, the cast, and the listener setup on requireBinding().actionButton stay as they are.

This follows what the neighbouring activities are getting. AboutActivity uses DataBindingUtil.inflate followed by setContentView(getRoot()). Here the single-call setContentView fits, because the activity never inflated detached. ViewBinder3 probably has other callers, so it stays for now. A smoke test should open DebugActivity and confirm three things: the log layout shows, the binding is non-null, and the action button still responds to clicks.